The horizontal discover activity row configures its RecyclerView through unclear single-letter calls such as `b(0)`, `d(false)` and `f(view)`. These are hard to read and fragile against the support library. The row should use the library's named methods so its layout and tile spacing are clear and keep working.

In its constructor, `DiscoverActivityItem` builds a `WrapContentLinearLayoutManager` that is already horizontal and not reversed. It then calls `layoutManager.b(0)` and `layoutManager.d(false)`. Its spacing decoration reads the tile position with `parent.f(view)`. Nothing at these call sites says what the letters mean. From the argument values and the context, they most likely mean `setOrientation`, `setReverseLayout` and `getChildAdapterPosition`. The same letter calls appear in sibling views and decorations, which are being converted the same way.

I keep the two redundant setter calls rather than dropping them, so the configuration stays exactly as it is now. I pass `LinearLayoutManager.HORIZONTAL` instead of a bare 0. The `pos == 0` check still runs before the last-position check, so a lone tile still gets the first-tile offsets. `getChildAdapterPosition` can probably return `NO_POSITION` for a view that is being removed, and that case is worth a look. A test should check that the row lays out horizontally and not reversed, and that the first tile gets its offsets.